In the options screen, turning sound on with the sound row (key -35) fails: the handler calls helpers that still throw instead of doing anything, and so does another path that should play the same sound. Switching sound on should restart the stopped player and play sound 1 as confirmation, but only when the sound was actually off.

Today case 35 decides whether to react to -35 by calling BytecodeRewriter.isInputBlocked(). It then calls BytecodeRewriter.activate(1, false, target) on the switch node at root.slots[10].slots[9]. The else-branch further down calls activate the same way. Both helpers only throw "gap", so the options sound row can never switch sound on. The real intent is "play sound 1 if the sound was off". The existing isDirty() already reports whether sound is on, and setFlag(value, false, node) already starts a sound on that switch. So I'll use !isDirty() and setFlag and delete the two stubs rather than try to fill them in.

Ordering matters. isDirty() must be read before isPairIndexValid(key), because handling -35 turns the sound on and would change the result. The comment needs updating to match. Pressing -35 while sound is already on should not replay sound 1. The test should drive the real options screen through applyCommand. It should check that left (-36) leaves dirty at 0 with the player PREFETCHED, and that right (-35) sets dirty to 1 with the player STARTED. Calling isPairIndexValid(-35) directly should still restart the stopped sound.